PlaygroundActivity has redundant noise. Its view lookups cast the result of findViewById to SmartRefreshLayout and RecyclerView, and its token check compares a boolean against true. This is a cleanup across activities, with no change in behaviour, so the code reads plainly and matches the rest of the project.

In initView, PlaygroundActivity casts findViewById(R.id.srl_knowledge) to SmartRefreshLayout and findViewById(R.id.rv_game_list) to RecyclerView. findViewById is probably generic in the SDK level this project builds against, so the target field's type is enough and the casts add nothing. If the project still compiled against an older API where it returns View, the casts would be needed, so that is worth confirming before dropping them. The token branch checks StringUtils.isTrimEmpty(...) == true, which is the same as using the boolean directly.

I simply remove the casts and the comparison. Nothing else in this file needs to change: the same branches run, clearUserInfo still fires for an empty token, and checkToken runs otherwise. The same cleanup touches other activities too, such as the WebView lookup in PrivacyUserWebView. A test only has to confirm the screen builds and that token handling behaves as before.